Each job test class carries its own copies of the same small helpers: finding a view by its id name, reading which drawable resource an image shows, typing a username and password into the login screen, switching the network off and on, and clearing the app's process-wide state after a test. The GIF-library test has its own lookup, icon and text helpers, and the topic and feed tests have others. The copies drift and clutter every class. The tests should share one set of these helpers, so that each test reads as the user's steps and the app's state is reset the same way for every class.

The GIF-library test currently defines its own private helpers. `view(String)` resolves an id name through the top activity's resources. `zhan()` reads the resource id that the `btn_zhan` ImageView's drawable was created from, using Robolectric's shadow. `text(String)` reads a TextView by id name, and `text(int)` reads the content of the nth comment row. The login step in the praise test is three separate phone commands: type the username, type the password, tap `login_bt`. Other classes repeat the same kind of thing. The topic test toggles the active NetworkInfo by hand and resets `HuaTiUtils` and the gallery in its own `@After`. The feed test passes a bare username to `api`.

I want all of this in `PhoneTestBase`, which already owns the phone, the stub server and the setup and teardown. The base gains `view(...)`, a general `icon(int id)` that reports the resource behind an ImageView's drawable, `typeLogin(user, password)`, `offline()`/`online()`, `session(...)` for `api`, and a `resetAppState()` that runs both before and after each test. Running the reset at both ends matters because Robolectric tests share a process. The picker's selection in `Bimp`, the topic kind and order in `HuaTiUtils`, and the album helpers' first listing would otherwise leak from one class into the next, not only between tests in one class.

I considered a helper that knows about `btn_zhan` by name. I am making `icon` take a resource id instead: the praise button is one case among several, and an id argument gives a compile-time check rather than a string lookup that fails at runtime. `view(String)` stays string-based because the tests also use names like "layout_request" that read naturally next to the phone's command vocabulary. Its behaviour should match the removed private copy.

Once the private helpers go, the GIF test's own `text(int)` would sit beside whatever text helper the base now offers, probably one keyed by id name. An overload that differs only by int versus String is easy to misread. So I am renaming the row reader to `comment(int)`, which also says what it returns, and updating both comment waits in the J85 test. The `ImageView` and `Shadows` imports in this class become unused. The other test classes lose their duplicated imports and their `@After` once the base covers them. I still need to check that no class relies on state surviving between tests that the new reset clears.

The behaviour of the tests themselves must not change. J84 should still wait for `up_big_red_icon` after the second tap on the praise button, and still see it after reopening item 2. J85 should still find "太秀了" and then "@球迷小张：确实惨" at row 0, with `layout_request` GONE for one's own comment. Running the whole suite in one process, with the classes in any order, is the real check that the shared reset works.